The year/month picker dialog test drives the year wheel and presses OK by calling methods on the views directly. It never checks that the wheel or the OK button is actually visible on screen. A layout that hid or collapsed either one would still pass. The test should act only on controls a user could really see, like the other screen tests in the suite are being made to do.

Right now the test takes the decor view of the dialog's window and finds lv_year. It computes a row height from the LoopView's getHeight() divided by five, then dispatches down/move/up touch events to it. After that it calls performClick on tv_ok found by id. Neither lookup checks visibility or layout. performClick works on a gone or zero-sized view, and a zero-height wheel would make the drag distances meaningless while the test might still pass or fail for the wrong reason.

The sibling tests are switching to the shared JobTestSupport.shown helper, which probably asserts that a view is non-null and shown, and returns it. I'll wrap both lookups in it instead of adding local assertTrue(isShown()) checks, so every test enforces the same rule. For the LoopView I pass an explicitly typed findViewById result to keep the return type generic. The test should still pin down that the picked month is 7 and the year is 2021. Whether this test class also needs the native graphics mode and a screen-size config, as another test now uses, still needs a look if the wheel's measured height matters.